When a card detail screen that is already open receives a pay result, it reads the card from the activity's original intent instead of from the incoming one. Also, if reloading the detail fails, the screen loses the detail it was already showing, so the "use" row stops working. The pay result should show its own card, and a failed reload should leave the current detail usable.

In onNewIntent, the code checks that the new intent's bundle has isPayResult. It then reads "card" through this.getIntent().getExtras(), which is the intent that first started the activity, not the one just delivered. I'll read it from the incoming bundle, since that is the one that carries the pay result.

The reload in getServiceData assigns the result of getCardDetail straight into the cardDetail field. When the call fails it returns null, which wipes out the detail already on screen. The use row probably reads that field, so after a network error it breaks. Instead I'll hold the result in a local variable and copy it into cardDetail only when it is non-null. The msg.what values of -100 and 100 stay as they are, so the handler's error toast is unchanged.

A test should point the API at a dead address and deliver a pay-result intent. It should then check that the net_error toast appears and that tapping cardDetail_layout_use still opens InputPayCountAct.